The board's play clock misbehaves around leaving and returning to the app. If a player pauses the game, or has already won, and then switches away and comes back, the clock starts counting again even though the paused or won board is still showing. That inflates the recorded time and the stars shown for it. Also, the clock's timer and the one-shot ad reload retry timers keep their background threads alive after they are no longer needed, even after the board screen is gone. The clock should stay frozen whenever the paused or won board is up. No timer thread should outlive its use.

Right now startTimer builds an anonymous java.util.Timer that posts a tick to the main looper every second. Nothing keeps a reference to it, so nothing can stop it, and its thread runs on after onDestroy. The retry path that reloads once after a delay is similar: retryTimer schedules a single task and is never cancelled, so its thread lingers once the task has run. AdManager has the same pattern. In onResume, paused is always set to false. onPause sets it to true, and the paused and won boards rely on that flag, so any trip through the lifecycle restarts the count behind an overlay.

I'll keep the Timer in a field named timer and cancel it in onDestroy. For the one-shot retry timers, I'll have the task cancel its own timer at the start of run. That ends the thread without a new field, and the runOnUiThread post still goes through. Replacing the Timers with Handler.postDelayed on the Handler that already exists would also work, but it changes more than I need to. In onResume, paused should be true when pausedBoard or wonBoard is visible and false otherwise, so an ordinary resume still restarts the clock. I also need to check that startTimer always runs before onDestroy can be called. If it doesn't, timer is null and the cancel fails.

The test should pause the game, cycle the screen through pause and resume, and check that a second later the elapsed seconds have not changed. It should do the same after a win at 30 seconds. After pause, stop and destroy, scheduling on board.timer should throw IllegalStateException, which shows the timer was cancelled.